The player and search modules build their lists on several overlapping adapter base classes from the basic library. ItemAdapter with ItemHolder sits beside CommonRecyclerViewAdapter with CommonViewHolder. The screen, drawable and lazy helpers are just as scattered. Each adapter names its layout and bind hooks differently, so reading or moving code between screens means remembering which family a class uses. The aim is one shared adapter and view-holder base, plus one consistent set of utility calls, used everywhere. List behaviour, including the anthology dialog's episode grid, stays the same.

In the anthology dialog, the inner AnthologyAdapter extends ItemAdapter<VideoEpisode> and overrides onBindViewHolder with an ItemHolder. The private DownloadStatusHolder keeps a lateinit ItemHolder, which it gets by casting the tag in bindTag. When the dialog opens, it scrolls the grid to bottomVideoControllerView.playerPos, offset by a third of the screen width, using ScreenUtil.getScreenWidth(context). Other adapters in the project extend CommonRecyclerViewAdapter instead. Their hook names differ: getLayoutId, getLayoutRes and onBindItem are all in use. That divergence is the whole problem, and nothing here misbehaves on its own.

I'm moving every adapter to BaseRecyclerViewAdapter and BaseViewHolder together. A shim that aliases the old names would keep both vocabularies alive, which defeats the purpose. In this file the switch is mechanical. The superclass changes, and so does the holder type in onBindViewHolder and in DownloadStatusHolder, both the field and the cast. The cast matters most. Whoever sets the tag has to store the new holder type, or bindTag fails at runtime with a ClassCastException, not at compile time. That tagging code probably sits in DownloadStatusBinder or the bind path, and I still need to check it. The scroll offset becomes context.getScreenWidth() / 3, which should give the same value if the extension matches the old helper. I should confirm it reads the same metric.

Nothing about sorting changes. The data index from toRealPosition still drives the titles, the tag and the selection. A test should pin down that tapping an episode in reversed order still reports the data index. It should also check that download status updates reach the correct holder after the type change, and that the initial scroll position is unchanged.